When a student whose identity has been verified starts signing up for an exam, the name step should show the name on their account and lock it against editing. Instead the field is locked but empty, so the student cannot see or fix the name and the sign-up carries no visible name. Verified students should see their recorded name, filled in and read-only, on the name step. There should also be a test showing that a verified student reaches the name step with their recorded name filled in and the field disabled.

In `NameInfoProcess`, when `AccountManager.getInstance().isStudentAuthenticated()` is true, the code sets `mNameEdit` to the account's student name, disables the field, and then calls `clearText()`. It hides the clear drawable after that. Because the clear comes after the text is set, it wipes the name just written, and the user is left with an empty, disabled field. The comment above the block says the name should come from the account and be locked, so the order of calls is the bug, not the intent.

I want to keep `clearText()` rather than drop it. It probably exists to reset whatever a previous pass left in the field, which still matters if the step is shown again. Moving it ahead of `setText` keeps that reset and lets the account name survive. Disabling the field and hiding the clear drawable stay after the text is set, as they are now. The unauthenticated branch, which enables the field, doesn't need to change.

The test needs an authenticated student, and nothing in the app performs the server's review of the ID photos. So in `ExamJobsTest` I reach into `ApiServer`'s private `store` by reflection. I call its `byPhone` lookup for the new user's number and set the account's `stuStatus` to 2 and its `stuName` to "Ada Ng". Status 2 is probably what the server reports as a passed review, and I should confirm that against the account model. This uses reflection because no public hook seems to exist for it. If the field names change, the test will fail loudly, which is acceptable.

The test then opens the exam home, taps the first card, follows into `SignActivity`, and picks the first institution and grade. The grade picker needs a `settle()` before picking. It presses the action button and checks that `nameEdit` holds "Ada Ng" and is not enabled. Both assertions matter: text alone would miss a lost lock, and `isEnabled` alone is exactly what passes today. This needs imports for `ApiServer` and `assertFalse`.